In Robolectric tests, an app service can be bound from a background thread, for example from a coroutine or worker during the recording, pause and resume, or upload flows. When that happens, the test phone shadow should still create the service and deliver its binder correctly, the same way a real device does.

Right now PhoneContextImpl.bindService, which shadows ContextImpl, does all its work on whatever thread calls it. It creates the app's bound service the first time it is bound and hands the service's binder to the ServiceConnection. When the caller is a background thread, service creation and onServiceConnected both run off the main looper. On a device, service lifecycle and connection callbacks run on the main thread. The RecordService and upload paths in the new job tests probably depend on that.

My fix is to check Looper.myLooper() against the main looper. If they differ, I post the same bindService call to a Handler on the main looper and return the result of post. Re-entering bindService keeps a single code path, so nothing is duplicated. The caller then gets true once the bind is queued, and the real work happens later. The tests therefore have to drive the main looper, for example through awaitScreen. A binding made from the main thread stays synchronous. The class doc should say the service is created on the main thread whichever thread binds. A test should bind from a worker thread and check that onServiceConnected runs on the main thread.